Two startup tests are brittle. They assume the first thing spoken after launch is the ready status or the tilt warning. When something else is spoken first, they fail even though the app behaves correctly. They should check that the right announcement is spoken at startup, whatever its position. For a tilted device, they should also check that "ready" is not announced.

In StartupJobsTest, launchStartsTheWorkersAndSaysReady and tiltedDeviceIsAnnouncedInsteadOfReady compare app.spoken().get(0) with the expected string resource. That ties them to the order of speech at startup. Another utterance, probably from work starting alongside these tests or from other startup jobs, can come before the status line and break the test. The behaviour that matters is whether the status was spoken, not whether it came first. So I check for it with contains on the spoken list.

Using contains loses something in the tilt case. The test name says tilt is announced instead of ready, and a bare contains would still pass if both were spoken. So I also assert that status_ready is absent, which keeps the "instead of" meaning. assertFalse may need adding to the imports; I still need to check that. The other assertions in the launch test stay as they are: the overlay worker being alive and four WorkerThread instances.